ClickHandler is typed against unclear, short-named types. The target field is a T0_2, invoke casts it to t0_2 and calls a(), the class implements C5.a, and it returns q5.w_2.a. None of this shows that the handler hides the software keyboard. The handler should be expressed with the real Compose keyboard controller and standard Kotlin function and Unit types, with identical behaviour, so the code is readable and matches the neighbouring lambdas.

Right now ClickHandler stores a T0_2 target. For every kind, including default, it casts the target to t0_2 and calls a() when the target isn't null, then returns q5.w_2.a. The cast is the fragile part: a non-null target that isn't a t0_2 throws, as the class doc notes. The call is probably the keyboard hide, so I'll type the field and constructor parameter as SoftwareKeyboardController and call hide() directly. That removes the cast. The class will implement kotlin.jvm.functions.Function0 and return kotlin.Unit.INSTANCE. This matches how NavigationRouteAction, ConfirmDialogContent and the other lambdas are moving from C5.a, C5.c_2, C5.e_2 and q5.w_2 to Function0/1/2 and Unit.

I'll keep the switch on kind as it is, even though every branch does the same thing, so that behaviour stays literally unchanged. The constructor argument order (target, kind) also stays, so existing callers keep working. I still need to check that every construction site now passes a SoftwareKeyboardController and that nothing else refers to the T0_2 or t0_2 imports. The doc comment's mention of the t0_2 cast is now stale and should be updated. A test should check three things: a null target is a no-op, a non-null target has hide() called exactly once for kinds 0, 1, 2 and some other value, and invoke returns Unit.INSTANCE.